On the VIP cancel screen, confirming the cancel sends the request to the server, but the screen does not react when the server replies. Once the server answers OK, the screen should close and report an OK result, so the user knows the cancellation went through.

Today the test for the VIP cancel screen stops once a POST to /vip/cancelSubscription reaches the fake server. It never checks what the screen does with the answer. The likely cause is that the CasprAdapter singleton from CasprServiceModule is built but never started. If so, results from its services probably never reach the screen, and it has nothing to finish on. I could start the adapter in each screen that uses it, or somewhere in application startup. But the provider is the one place every user gets it from, and the singleton lives as long as the application. Starting it there, right after it is created, covers every caller at once. No matching stop is needed for that lifetime, although the adapter's start should still be looked at to confirm it is fine to call on creation.

The test should pin down the whole round trip, not only the outgoing request. After the negative button on the confirm dialog is clicked and the request is seen, it should wait for screen.isFinishing and then check through the Robolectric shadow that the result code is Activity.RESULT_OK. Checking only for finishing would not catch a cancel or error path that also closes the screen.